The time-formatting helpers inside TradeDataListEntryType are hard to read. They take a parameter called `timestamp` even though the value is a length of time in milliseconds, not a point in time. Their results are also held in a variable named `x`. A reader can easily think these helpers expect an epoch time, and that could lead to misuse. Please rename the parameters and locals so the names say what the values are: a duration in milliseconds, split into day, hour, minute and second parts. Behaviour and output must stay exactly as they are now.

Three helpers are involved. getDaysHoursMinutesSeconds takes a long named `timestamp` and splits it into days, hours, minutes and seconds with division and modulo by the DAYS/HOURS/MINUTES/SECONDS_IN_MILLIS constants. formatDaysHoursMinutesSeconds joins those four parts with colons. formatTimeHumanReadable already names its input `elapsedMillis`, but it stores the array in `x` and loops over it to build the "N day(s) N hour(s)…" text. The name `timestamp` is wrong, because the arithmetic only makes sense for a length of time. Splitting an epoch value this way would give a meaningless day count. `x` gives no hint of what the four entries are.

I'll rename the parameter to `durationMillis` in both getDaysHoursMinutesSeconds and formatDaysHoursMinutesSeconds, and rename every `x` local to `parts`. I'm choosing `durationMillis` over reusing `elapsedMillis` because these helpers are general purpose and are not tied to time already passed. The "Millis" suffix keeps the unit clear, in the same style as the existing constants. I'm deliberately not touching the arithmetic, the `readable` unit table, formatTimePart, or the method signatures, so this stays a pure rename.

Parameter names are not part of a Java method's binary or source contract, so callers elsewhere, including any callers of the public getDaysHoursMinutesSeconds, are not affected. No other code needs to change. Because nothing behavioural moves, existing tests should still pass unchanged. If there are no tests, a small one would be useful to pin the current output: a value spanning days, hours, minutes and seconds should produce the same colon string and human-readable text before and after the rename, including the pluralisation and the handling of zero parts that formatTimePart controls.